Deleting through a single-row URI of the content provider (a table URI with a row id appended) does not limit the delete to that row. The id is ignored, so only the selection decides what is removed. A null selection can wipe the whole table. A row URI should delete just that row, the same way update already treats row URIs.

In delete, the match code nID resolves to a table name through nID % MAX_TABLES_COUNT. That works for both table and row URIs. But the only thing passed to sqlDB.delete is the caller's selection and selectionArgs, so the row id in the URI has no effect. A caller who deletes one item by its row URI with no selection probably clears the entire table. Update already adds the id for row URIs, so I'll do the same in delete to stay consistent.

When nID >= MAX_TABLES_COUNT, I'll build a new selection. If the caller gave a non-empty selection, I wrap it in parentheses and AND it with "_id = ?". Otherwise the selection is just "_id = ?". I bind the id as an argument instead of concatenating it into the SQL. It goes at the end of a copy of selectionArgs, or into a new one-element array when the args are null, and it comes from path segment 1. That assumes a row URI has the form table/id, which needs a check against the URI matcher. Tests should cover a row delete with no selection (only that row is removed), a row delete with a selection plus args (both conditions apply and argument order holds), and a table URI delete, which should behave as before.